Cached JSON sometimes comes back corrupted. Non-ASCII text, such as accented letters or emoji, turns into replacement characters when the cache is read back. Reads should return exactly the text that was written. Separately, a failure while closing the cache file during a write is currently only printed and ignored. It should reach the caller so a half-written cache is not treated as saved.

The read path loops over the cache file in 1024-byte chunks and turns each chunk into a String with ENCODING before appending it to a StringBuilder. With a multibyte encoding, a character whose bytes cross a chunk boundary gets split. Each half then decodes to garbage, so only longer files with non-ASCII content break, which makes the bug intermittent. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(ENCODING). I prefer this to wrapping the stream in an InputStreamReader because it keeps the existing buffer loop, closing logic and maxAge handling unchanged.

In the write path, the catch around out.close() calls printStackTrace. Closing flushes the buffered stream, so a close failure can mean data was lost. I'll rethrow it instead. I still need to check that the enclosing method already declares IOException, and note that an exception thrown from close in the finally block can hide an earlier one from the write. A test should round-trip a string longer than 1024 bytes that has a multibyte character straddling the boundary.